Several fields in the settings class have names that say nothing about what they hold. One named as a retry count actually stores the client access mode. One named "filters" holds the allowed IP ranges. One named keep-alive is the "start browser" switch. Anyone reading or editing the access and browser code is misled. They should be renamed to match their meaning.

Right now Settings2 has retryCount, filters and keepAlive. Their uses show otherwise. OptionsHandler fills retryCount from the "access" key via ACCESS_MODES and writes it back with appendChoice. It stores the parsed accessIp ranges into filters. It maps keepAlive to "isBrowserStart". AccessOptionsPanel and BrowserPanel use the same fields for the access-mode radio buttons, the range table and the start-browser checkbox. I'll rename them to clientAccess, accessRanges and startBrowser. The declarations, the defaults in the constructor and the reset block that sets clientAccess back to 0 all change. This is a rename, not a redesign, so I'm leaving defaults, the mode-1-to-0 fallback and the reverse write order of ranges untouched.

The fields are public, so every reader has to follow. That covers OptionsHandler, both panels, BrowserPanel.handleInput (which compares against helpViewer.startBrowser, so that object's field needs the same rename), and probably other callers I still need to check. The property keys in the file stay as they are, so stored configs keep loading. A test should round-trip a config and confirm that access, accessIp ranges and isBrowserStart come back with the same values.